The back-key listener on the WebView checks raw numbers, 0 for the key action and 4 for the key code, and its comments have to explain what they mean. Replace these with the named Android constants so the behaviour is obvious on reading. Keep the behaviour the same.

Right now WebViewBackKeyListener2.onKey returns false unless the event action is 0, which is key-down. That way one back press moves only one page. It then goes back in the WebView when the key code is 4, which is back, and canGoBack() is true, and returns true. Otherwise it returns false so the activity gets the press. The comments are there mainly to decode the literals. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK have exactly those values, so using them changes nothing at runtime and lets me drop the decoding from the comments. I keep the explanations of why only key-down is handled and why false is returned when there is no history.

The same cleanup is being applied in login, which covers orientation, database mode, intent flags and key codes. Other places that still use bare numbers probably need a look too. A test should check three things: key-down back with history calls goBack and returns true; key-up returns false; back with no history returns false.